The setEditTextValueFromList method in AttributesFilter stores the items picked in the attribute list through a throwaway local variable that is used only once. I want that storing step written more directly, with exactly the same behaviour, as part of tidying this code.

Right now the method reads the string array list stored under ATTRIBUTE_LIST_SELECTED_ITEMS in the result Intent's extras. It wraps that list in a new AttributesFilterValues, keeps it in a local called tmp, and puts it into afv under the edittext key. It then walks the children of lm looking for RelativeLayout views. Nothing else uses tmp, so the local only adds noise. I can build the AttributesFilterValues inline inside the afv.put call. I'm not changing the lookup or the loop, because this is purely a readability cleanup and must not alter what ends up in afv.

Evaluation order is the same, so the object is still built before the put. If getExtras() returns null, the call still fails at the same point as before. I'm not touching that here. The other files in this change probably hold related cleanups and still need a look, but this method doesn't depend on them. A test should check that after the call, afv holds, under the given edittext key, an AttributesFilterValues built from exactly the selected items in the Intent.